Export (-e) has two problems. When it is refused, for example because the output file already exists or the configuration is unknown, the reason is not written to the drabedor_<name>.err file in LOG_DIR and the run can fail on a null writer. Also, the header line lists fields that are never read from the import file. Refusals should leave a readable reason, and the header should match the data columns.

In the "-e" branch, initialize() and parseErrorMessage() run before the argument count is checked, and the existing comment already warns that errFileWriter may still be null at that point. The argument-count messages ASM001/ASM003 are printed through errFileWriter, and later refusals probably use the same writer, so a null writer turns a normal refusal into an exception. Since the error file is opened by then as errWriter, I'll assign errFileWriter = errWriter right after parseErrorMessage(). This is simpler than guarding every println, and it sends all export errors to the .err file.

The header loop over exportMap also emits every mapped field, including ones whose getFieldNumber() is above _totalFields. Those fields take default or run-time values and have no column in the file, so the header gets columns the rows don't contain. I'll skip them in the header loop.

Tests should check the exact header for a flat export and a tree export. For the refusals, an existing export file must be left untouched and "Export file exists" must appear in its .err file. An unknown configuration must log ASM020 with no "Exception" text.